The main-list tests set up their display mode by writing raw preference keys and magic values straight into shared preferences, such as "pref_key_column" set to "1" for one column or "100" for tabs. This ties the tests to how settings happen to be stored rather than to what a user can do. It also skips the path a real user takes. The tests should reach each state the way a user would: start from the app's first-start state for one column, and switch the main list to "Tabs with icons" on the settings screen.

Right now the `@Before` in `MainListTest` forces one column by committing "1" under "pref_key_column" through `PreferenceManager`. The tab-mode test overwrites that key with "100", and the code comment explains that this value means tabs. Only `afterLoginTheListShowsCategoriesWithEntriesAndOpensOne` stores the master password "1234" and sets the reminder flag. Nothing here checks that the settings screen can actually produce either state. If the storage key or the meaning of "100" changes, these tests would keep writing a value the app no longer reads.

I want setup to match a user who has finished the first start. So the `@Before` stores the password and sets the master-pass reminder via `AppScreens.storePassword("1234").setMasterPassReminderSet()`, and the one-column layout comes from that first-start state rather than from a hand-written key. That one-column default probably comes from the first-start flow, so I still need to confirm it holds under Robolectric. The tab test then opens `MyPreferences` with `AppScreens.openSettings()`, chooses the `pref_cat_display` category, and picks "Tabs with icons" under `column_title`. This exercises the real list preference and its entry labels. I prefer this to keeping the raw key behind a constant, because it covers the UI wiring as well.

Moving the password setup into `@Before` means every test in the class now begins with a stored password and the reminder already set. I need to check that the other tests, especially whatever `openMainList` does, still behave when a password exists. `afterLogin…` no longer needs its own setup line. The same pattern applies in the other tests that touch the column mode, search targets, and the fifth-failure wipe option, and `AppScreens` needs `openSettings` and `choose` to support it. The tests should show that choosing "Tabs with icons" in settings really produces one tab per category in `MMain`.